The background player, push handling and downloads fail in several ordinary situations. After Android restarts the player service it stops for good. Pause, next or prev sent before a player exists crash it. Prev does nothing useful when the playing song is not in the queue. Starting a new song on a player that already held one fails. A push with data but no notification payload crashes the handler. A push without an ISRC reopens the previous message's song. Each of these should behave sensibly, and tests should hold that behaviour in place.

The player service returns -1 from onStartCommand when the intent is null. That is exactly the call Android makes when it recreates a killed service, so the service does not ask to be restarted. I want it to return START_STICKY. The pause, next and prev branches call mediaPlayer.isPlaying() directly and catch only IllegalStateException. A command that arrives before setMediaPlayer has supplied a player therefore throws a NullPointerException. A null check on mediaPlayer in each of the three branches fixes that more simply than widening the catch.

Prev depends on GetCurrentSongPostion(url). Only position 0 wraps to the last song in the queue. A url that is not in the queue probably gives -1, which falls through to the ordinary "previous index" path. That is the case when a song from one program is playing while the queue holds another program's songs. Changing the test to iCurrentPosition <= 0 makes an unknown song wrap to the last entry, the same as the first song. That is the least surprising result. In the "start" path, setDataSource is called on a player that may already hold a song. I reset the player first, and I move prepareAsync and HandleMediaPlayer inside the try, so a failed data source does not go on to prepare a broken player.

In the Firebase handler, the existing comment already says getNotification() returns null for data-only messages, yet the code dereferences it anyway. Such a message should simply return without showing anything. trackid is a field and is only overwritten when an ISRC is present, so a message without one looks up the previous song again. I assign trackid from the current message every time and clear songData, so stale details cannot leak into a plain news push. A few smaller fixes belong with these. WhiteMediaPlayer should open the cached file path it has just checked, not the original path. Its error handler should not close a stream that was never opened. The list adapter also needs a way to receive a list title, so that a "Player queue" list marks only the playing song in red.

Some expected behaviour lives in classes I still need to review before finishing: the download service and MediaPlayerServer. The download service should process queued songs one after another under a foreground notification that has a small icon, and then stop itself. MediaPlayerServer should close its own socket when it finishes. When port 2000 is already taken, it should end without an uncaught exception. I need to check how each class currently behaves on these points and adjust them to match.

The tests need to cover each case. For the player: a null intent returns START_STICKY. Pause, next and prev with no player set do not throw. A playing sai1 with the queue set to Constants.AudioData goes back to sai5 on prev, because sai1 is not in that queue. A later "start" for sai4 on the same player actually plays sai4. For Firebase: a data-only bundle carrying an ISRC produces no notification.

For downloads: two queued songs both reach the cache, there is a foreground notification, and the service ends with stopSelf. For the server: the existing test stops closing the socket itself and instead asserts that it is already closed, and a second server started with the port taken records no crashes. For the adapter: with AudioData[1] playing, only row 1 of the queue list is red and row 0 is black.